The test helpers in SmuzzleTest are a little awkward to read. The drag helper takes fractional cell coordinates even though every caller passes whole cells. The solve loop starts at the target cell and then has to skip it explicitly. Tidying both would make the test's intent clearer without changing what it exercises.

Right now drag takes tocolumn and torow as floats. Its doc comment says it drops the piece "in the middle of another" cell, counted in cells, so the centring is probably done inside drag from the piece's intrinsic width and height. The caller in solve passes target % n and target / n, which are integer column and row values. Typing these parameters as int matches how drag is used here and stops anyone from passing half-cell offsets by accident. Any other callers still need a check that they pass integers. If one relies on a fractional position, it would need its own helper.

In solve, the inner loop starts at from = target and then rejects from == target inside the condition. Starting the loop at target + 1 drops that check and gives the same set of drag calls. The edge case is the last target, n*n - 1: the loop then simply does not run, where before its single pass was skipped. The test behaviour should stay identical, so the existing solve-based tests are the check.